In tournament mode, the fixed-limit style lets a bet or raise be any size up to the player's chips. It should work as fixed limit: a bet or raise is capped at one bet unit over the amount needed to call. Without that cap, that style plays like no limit.

In Fighter, the bet path trims the amount to the player's chips and then, only under pot limit, trims it again to remainingBudget(). That budget is what it takes to call (currentBet minus spent) plus the pot's chips. Fixed limit never reaches that trim, so nothing caps the raise except the stack. Fixed limit has the same structure as pot limit: the call plus a fixed amount. The only difference is that the fixed amount is betUnit rather than the pot. So rather than adding a separate capping branch, I make remainingBudget() return the call plus betUnit when Game.isFixedLimit(), and plus the pot otherwise. The bet path then applies that cap when pot limit or fixed limit is on.

Game.stake already calls remainingBudget() under the same combined condition, so the two should agree. The chip cap still runs first, so a short stack can still go all in for less. A test should check that in fixed limit, with currentBet 40 and spent 10, the cap is 30 plus betUnit. It should also check that the pot-limit figure stays unchanged at 130 when the pot is 100.